Tapping a goods row in the goods list opens PaymentActivity. The order buttons in other screens are being repointed to SignOrderDetailActivity, the payment screen. Goods rows should open that same screen, so every entry point leads to one payment flow.

Right now GoodsAdapter gives every item_goods row the same click handler. It builds an Intent for PaymentActivity from mContext and starts it. The class comment also says rows open PaymentActivity. The button_order handlers in SignOrderDetailActivity and MyOrderActivity are switching their target to SignOrderDetailActivity. If the adapter is left alone, it stays the one place that still reaches the old screen. I'll point the adapter at SignOrderDetailActivity too. That means swapping the import, changing the Intent target, and updating the comment to call it the payment screen.

This is only a change of target, so no extras are added. The new screen gets the same bare Intent the old one did. I should probably check whether SignOrderDetailActivity needs any extras to show an order. I should also check whether PaymentActivity still has other callers, or if it can go later. A test should tap a goods row and check that the started Intent's component is SignOrderDetailActivity.